In the course video list, tapping a video does nothing today. Tapping a row should open the video player for that video, passing along its id, name and path. The list should also remember which row was opened, so that row's learning progress can be refreshed when the user comes back. Users expect a tapped video to play and their progress to show correctly afterward.

ListenerDispatcher is a shared item-click handler. It is built through public constructors that tag it with a `kind` via a private one, and `onItemClick` switches on that kind. Kind 0 probably covers the home page study tiles, opening the topic outline for members. Kind 2 belongs to CustomQuestionParaphraseView and opens grammar detail. Nothing handles CourseVideoListActivity, so that screen has no way to route a tap to playback. Rather than give the activity its own anonymous listener, I'll follow the existing pattern: add a public constructor taking the activity with kind 3, and add a matching branch.

In that branch I cast `target` back to CourseVideoListActivity. I read the tapped row as a Map from `adapter.data[position]` and start CourseVideoPlayActivity. I pass "videoId", "videoName" and "videoPath" as extras through `getTypedValue` with empty-string defaults, so a row missing a key still launches instead of crashing. Before launching, I store `position` in the activity's `pendingPosition`. This lets the activity refresh that one row's progress when it becomes visible again, with no full reload. That field, and the resume logic that uses it, still need to exist in the activity. I also need to confirm the player reads those exact extra names. A test should check that tapping a row launches the player with the row's three values, and that `pendingPosition` equals the tapped index.